The adapter that builds the titled card pages holds the current page's JSON entry in a local called jSONObject. The name says nothing about what the object is, and it appears in every lookup of image URLs, the tag, the title text and the title colours. That makes the method harder to read and review than it should be. The sibling banner adapters use the same name and are being tidied in the same pass. Give the entry a name that reads as the item for this page. No behaviour, layout or click handling should change.

In TitledCardAdapter, the page-building method picks the entry for page i with optJSONObject(i % items.length()) and keeps it in jSONObject. It then reads "img" from it, falling back to "imgUrl" when "img" is empty or the literal "null" in any case. It sets the object as the tag on avatarImage and, when no image URL is found, reads "image_icon". It also reads "shorttext" to fill nameText and to decide whether contentLayout2 is visible, and reads "titlebgcolor" and "titletextcolor". The only problem is readability. The type-derived name hides that this is the data item for the page, and it sits on many lines of a long method.

I rename the local to item throughout this method. A purely mechanical rename keeps the review trivial. I could also pull the repeated optString("shorttext") calls into a local, or fold the repeated (RoundedAvatarBaseBinding) holder.element casts into a typed variable. Both are tempting, but they are small structural edits mixed into a rename. I leave them for a separate change so this one has zero behavioural surface. The odd-cased TitleBgColor and TitleTextColor locals stay as they are for the same reason, and so does the existing note that an empty array would still divide by zero in the modulo. I do not fix that here, because the task is naming only.

Every use of the old name has to move with it: the two URL lookups, setTag, the "image_icon" fallback, the three "shorttext" reads and the two colour reads. Missing one would not compile, so the compiler catches any slip. ImageBannerAdapter and AnimatedBannerAdapter get the matching rename so the three adapters read alike. In those two the modulo result also becomes itemIndex, and in AnimatedBannerAdapter the image URL local becomes imageUrl. That part of the pass also reworded a comment there and dropped a redundant Throwable cast. In this adapter the index is used inline, so there is nothing to rename for it.

Since nothing observable changes, I mainly rely on compilation. If there is an existing test for this adapter, it should still pin the same things as before. The avatarImage tag is the JSON item at i % length. An "img" of "NULL" falls back to "imgUrl". An empty or "null" shorttext hides contentLayout2 while nameText still gets the text. An unparsable non-empty title colour still fails the page.